A navigator's back-stack entries should follow the lifecycle of the owner it is currently bound to, capped at that owner's state. When the navigator is rebound to a different owner, the previous owner must stop affecting the entries. Otherwise a screen left behind, for example one moved back to CREATED, could still drive or lower the state of entries it no longer hosts. This can lead to wrong resume or pause behaviour.

Binding goes through NavGraphLambda kind 1, constructed with the owner, here a BackStackEntry. After binding, the top entry in backQueue takes its lifecycle from that owner's state. What I need to settle is what happens on a second bind. Probably the observer registered on the first owner is never detached, so both owners keep pushing state into the entries, and whichever changes last wins. The fix I want is to treat binding as exclusive. When a new owner comes in, I stop listening to the old one, then observe the new one and cap the entries at its state. I prefer this to merging the states of several owners, because the navigator only ever has one host. I also need to check that binding to the same owner twice stays harmless, and that unbinding before the new owner attaches does not briefly drop the entries to a lower state.

The test should pin three things. The first is that resuming the bound owner brings the top entry to RESUMED. The second is that after rebinding to another entry, moving the first owner down to CREATED leaves the top entry at RESUMED. The third is that the new owner going to STARTED caps the top entry at STARTED. I read the top entry through backQueue.lastOrNull() so the test does not depend on how many entries the navigator starts with.